When a plain-http URL is used and insecure connections are not allowed, the network helper records an insecure-connection result code but keeps going with the request anyway. Separately, converting "key=value" lines to JSON breaks on values that contain "=", quotes or backslashes. Both should behave correctly.

Right now, when the protocol is http and the ALLOW_INSECURE_CONNECTION flag is false, the code sets INSECURE_CONNECTION on networkResult and then falls through. That means the connection is still opened, and whatever happens later can probably overwrite that code. The fix is to return null right there, since the caller should only see the result code. I still need to check that the callers handle a null return and read the code from networkResult.

In the line-to-JSON loop, line.split("=") with trailing empties dropped breaks "a=b=c" into three parts, so everything after the second "=" is lost. A line like "a=" throws an index error on parts[1]. The key and value are also wrapped in bare quotes, so any quote or backslash in them produces broken JSON. Splitting with limit = 2 keeps the whole value and gives an empty value for "a=". JSONObject.quote escapes both strings properly, so I don't need to write my own escaping. A line with no "=" at all still fails on parts[1]. Tests should cover "a=b=c", "a=", and values that contain quotes.